In the airport-picking screen, the counter that decides which drawn airport row gets the checkmark is called `gps`. That name suggests it counts GPS airports, and it misleads anyone reading the selection logic. The counter should be named for what it actually counts: rendered rows.

The loop that builds the airport rows in RegistrationPicTypeAirportOld keeps an integer `gps`, starting at 0. It compares `gps` with `selected`, and on a match it shows the checkmark image `iv` and sets `selectedAirport` to that airport. It then increments `gps` for every row it builds. Because it goes up once per rendered row, it is a row index. It has no connection to GPS-derived airports. The comment above it already speaks of "the selected row, or else the first row built," so the name contradicts both the comment and the logic. Renaming it to `row` fixes that and leaves behaviour alone.

I'm choosing a plain rename over restructuring the loop, for example by deriving the index from the airports list. I want this change to carry no risk. RegistrationPicTypeAirport has the same `gps` counter and a comment that names it, so both files need the same rename, and that comment should now say `row`. A test should only confirm behaviour is unchanged: the row at index `selected`, which is the first row when `selected` is 0, gets the checkmark and becomes `selectedAirport`.